When the verification-code input is laid out with wrap_content width, it shrinks to the width of a single 50-unit box, no matter how many code digits it shows. It should be wide enough for all of its boxes and the spacing between them, without growing past the space its parent allows.

In onMeasure, when the width mode is AT_MOST (wrap_content), viewWidth is set to ConvertUtils.dp2px(50). That is the size of one box. The height is handled the same way, and for height one box is correct. For width it ignores codeLength and spacingDp, so a multi-digit view gets squeezed into one box's width. It also ignores the parent's limit that MeasureSpec.getSize already put in viewWidth.

I'll set the width to codeLength boxes of dp2px(50) plus (codeLength - 1) gaps of dp2px(spacingDp), and clamp it with Math.min against the size the parent offers, so AT_MOST is honoured. The height branch stays at 50 and the comment needs updating to match. A test should measure with an AT_MOST width spec larger than the content and expect the exact sum. With a smaller spec it should expect the parent's size. A codeLength of 1 should give just one box with no gaps.